The data class that backs each row of the watch-history lists is called `DramaHistory`. That name is hard to tell apart from `DramaHistoryActivity`, `DramaHistoryView` and the `drama.history` package. It also does not say that the class is a plain data holder. The class should get a name that marks it as a data model, in line with how the feed item model is being renamed. Every screen, view model, adapter and view holder should use the new name, and history behaviour should stay exactly the same.

Today `DramaHistory` is built positionally from a record, a timestamp, a type and a title. Entries are type 0 and carry their record. Header rows are type 1, have a null record, a zero timestamp, and the title "今天" or "更早". In `DramaHistoryActivity.loadRecords`, records from `HistoryViewModel.loadHistory` are split into today and earlier. Each non-empty group is prefixed with a header row. `HistoryViewModel` keeps only the newest record per `videoId`. Nothing is wrong with this behaviour. The only problem is the name: next to `DramaHistoryActivity` and `DramaHistoryView`, the model class is easy to mistake for a screen or a view.

I'll rename the class outright instead of adding a typealias. An alias would leave two names for the same model, and the confusion would stay. The constructor shape and field names stay as they are, so every call site changes only the type name. `record`, `type` and `title` are still read in the same places.

The class declaration itself needs renaming, and then every user has to follow. That covers the imports and list types in this activity, `DramaViewModel`, `HistoryViewModel.loadHistory`'s callback type, `VideoViewHolder`, `HeaderViewHolder`, `DramaHistoryView.clickCall`, and `DramaApiFragment.handleRecordClick`. It also covers the `HistoryAdapter` generics and its `DIFF_CALLBACK`. At the same time, the feed model moves from `FeedItem` to `DramaBean`. Further files probably reference the old name too, so a project-wide search is needed before building. Any test should confirm that nothing behavioural moved. Grouping should still put today's entries under "今天" and the rest under "更早", each preceded by a type-1 header. Duplicate `videoId`s should still collapse to the latest record, and an empty result should add no header.